The page navigation buttons (next page, previous page, back to the first page) have no test coverage. A page whose text contains no '+' marker is probably not rendered correctly, and the last page seems to be such a page. Next and previous should stop at the last and first pages. The title, page number, saved page index and page text should always match. The last page should show its full verse. Regressions here should be caught automatically.

In the text rendering loop, MainActivity finds the next marker with indexOf('+', startIdx) and checks only srcIdx < endIdx. When the rest of the text has no '+', indexOf returns -1, and -1 is always less than endIdx. So the marker branch runs with a bogus position instead of appending the plain remainder. The startIdx < srcIdx guard then skips the preceding text, and whatever the branch does with srcIdx probably garbles or breaks the output. The fix is to also require srcIdx != -1. I could remap -1 to endIdx instead, but the explicit check keeps the existing control flow and makes the no-marker case plainly fall through to the normal path.

The tests should pin down navigation at both ends and the rendering of a marker-free page. Next page goes 1 to 2, then two more clicks reach page 4, "琉璃世界". That page's text must match exactly, including the trailing \r. One more click must leave it on page 4. Previous page goes back from 3 to 2, and two more clicks must stop at page 1. The head button returns to page 1 from page 4 and shows PAGE1. Each check should compare the title in textBook and the number in textPage. It should also check that the "pageIdx" preference equals the page number minus one, since that value is what restores the reader's position. Small click and assertPage helpers keep these tests short.